The HTTP call path is hard to read and maintain because most of its methods have single-letter names such as k(), m(), f(), j(), e() and d(). You cannot tell what the last interceptor does without opening every callee. Response makes it worse: it has pairs like e() and code(), or g() and header(), that do the same thing, and its own doc comment has to explain which short name matches which long one. I want every method on this path to have a name that says what it does, with no duplicate members. Runtime behaviour must stay exactly the same.

The last interceptor runs one exchange on an HTTP/1.1 connection. It takes the exchange, the stream allocation and the connection from the chain, writes the headers and, for methods other than GET and HEAD with a body, handles Expect: 100-continue. It then writes the body through a counting sink, reads the response headers, skips at most one unsolicited 100, and attaches either an empty body (WebSocket 101) or the real one. It stops new streams on "Connection: close" and rejects a 204 or 205 with a positive Content-Length. All of that reads fine in the comments, but the calls themselves are realChain.j().requestHeadersStart(realChain.i()), exchange.e(true), streamAllocation.j(). The comments on Exchange, RealInterceptorChain and Response exist only to decode those letters.

The fix is to give each member the name its role already has. On the chain, those are exchange(), streamAllocation(), connection(), eventListener() and call(). On Exchange, they are writeRequestHeaders, createRequestBody, flushRequest, finishRequest, readResponseHeaders and openResponseBody. StreamAllocation gets connection() and noNewStreams(). RealConnection gets handshake() and isMultiplexed(). HttpMethod gets permitsRequestBody, and on Response the body and builder become body() and newBuilder(). The interceptor then reads like the prose in its comments. The cast on the connection can go too, because the chain's accessor already returns RealConnection.

Response suggests another route: keep both spellings side by side, the way code() and e() already sit together, and add long names as aliases elsewhere. I don't want that. The duplicates are exactly why the doc comment had to list equivalences, and two names for one thing invite callers to mix them. So Response loses p(), e() and g() outright, and a() and m() are renamed rather than aliased. The doc comments on Exchange, the chain and Response get rewritten to describe the methods, not to map letters.

This is a pure rename, so every call site has to move with it. The interceptor now calls request.method(), request.header("Expect") and request.body(), so Request needs the same treatment for whatever short names it still exposes. That probably happens in a file I have yet to touch. Anything else that calls the old short names on Response, StreamAllocation, RealConnection, Exchange or the chain will stop compiling. I need to search the project for them, and that compile failure is the useful check here. flushRequest and finishRequest both just flush the sink. I keep them as two methods because the interceptor uses them at different points, but their bodies stay identical.

Some spots need care, since a wrong mapping would compile and behave differently. The unsolicited-100 path calls readResponseHeaders(false) and builds the response again with the same handshake and sentRequestMillis. The close check looks at both the request's and the response's Connection header. The 204/205 check throws only when contentLength is greater than zero. The non-multiplexed branch after an unmet 100-continue still calls noNewStreams. Every one of these comparisons stays as it is; only the receivers and method names change.

Tests should pin behaviour, not names. A POST with Expect: 100-continue that gets a 4xx back should return it without writing the body, and should leave the connection marked against new exchanges. A server that sends one stray 100 should yield the real response. A second 100 should come back as the response itself. A WebSocket 101 should get an empty body. A "Connection: close" on either side should stop reuse. A 204 with Content-Length 0 should pass, and one with a positive length should throw the ProtocolException with the code and length in its message. I'll also check that requestBodyEnd reports the full byte count after the buffered sink is closed.